The red packet operation flow checks connectivity through the older network helper. The other playback code uses a different helper, so this path can disagree with them about whether the device is online. The pre-flight check should match the rest of the app. It should still show the network error toast and stop when there is no connection.

In RedPacketOperateManager, the operation first returns early on an earlier guard. It then calls NetworkUtils.isNetworkAvailable(activity), imported from the network package. When that returns false it shows R.string.host_network_error through ToastUtil and returns. I want this check to use the same source as the rest of the app. So I swap it to NetworkUtils2.isNetworkConnected from app.playback, and I leave the toast and the early return exactly as they are.

I'm not adding a local wrapper or keeping both checks. Either would keep the old class in use, and I'm probably moving away from it. Other files probably change too to drop the old import, and that still needs a look. I should confirm that isNetworkConnected accepts a FragmentActivity as its context and is a static or object call. Its semantics may differ: "connected" versus "available" can diverge, for example with a captive network. A test should pin down that with no connection the toast appears and no request is sent, and that with a connection the flow continues.